When a waterfall load's background resolution finishes at about the same moment the result is consumed, the outcome can be reported twice or not at all. The completion path and consumed() both read and write the shared load job without coordination. The load result should be reported exactly once, whichever of the two gets there first, so callers do not get duplicate or missing notifications.

Right now the launch path assigns loadJob = scope.launch { ... }. Inside the coroutine, after the basic instances resolve, an isActive check decides whether to update and notify. consumed() checks loadJob?.isActive, cancels the job, nulls it, and then reports the partial result from instanceResolver.stop(). Nothing orders these steps. The coroutine can pass its isActive check just before consumed() reads isActive as true and cancels, and then both paths report. The coroutine may also run before loadJob is even assigned. I'll add a private lock object. The whole launch-and-assign will run under it, so consumed() never sees a half-set loadJob. In the coroutine, the isActive check and clearing loadJob to null will happen together under the lock. Once the coroutine claims the result, consumed() finds no active job and does nothing.

On the consumed() side, the read-cancel-null runs under the same lock and returns the job only if it won. stop() and the notification then run outside the lock, so callbacks never hold it.

I'd rather claim ownership through loadJob than lean on coroutine cancellation alone, because cancel() doesn't interrupt code that has already passed the check. This needs care: the coroutine must not re-enter the lock while the launcher holds it. That is fine with a default dispatcher, and reentrant with an undispatched start on the same thread. Still worth checking how scope is configured.

A test should force the race with a controllable dispatcher and assert exactly one notification in both orderings.